In `sendAbility()` in `master11`, the two 8-byte buffers that carry the guest window's position and scroll offsets are named `pJunk1` and `pJunk2`. The names suggest padding or throwaway data, yet they hold meaningful values that are written into the ability message on `eventCmd`. Anyone reading or maintaining the protocol code could misjudge these fields, treat them as unused, or reorder them. The names should say what each buffer holds. The bytes sent on the wire, and their order, must stay exactly the same.

Today `sendAbility()` allocates four byte arrays and writes them in a fixed order: `pElement` (8 bytes), `pExt` (4 bytes), then `pJunk1` and `pJunk2` (8 bytes each). `pJunk1` is filled big-endian with `guestX` in its first four bytes and `guestY` in its last four. `pJunk2` is filled the same way from `guestScrollX` and `guestScrollY`. So neither buffer is junk. One is the guest position and the other is the scroll offset, and the names hide that.

The fix is a pure rename. I'll call the first buffer `pPosition` and the second `pScroll`, and update their declarations, every indexed assignment, and the two `writeBytes` calls. I could add comments and keep the old names, or pull the big-endian packing into a helper that writes two ints. Comments would leave the misleading identifiers at every use site. A helper would be reasonable, but it goes beyond a naming fix and touches the serialization logic I want left alone. Renaming keeps the risk to near zero, and the shift-and-mask expressions stay character-for-character identical.

The point that matters is wire compatibility. The order of the `writeBytes` calls stays the same: element, extension, position, scroll. Each call keeps its offset of 0 and its length (8, 4, 8, 8), so the output is byte-identical. I'll adjust the padding in the `writeBytes` argument lists so they still line up, which is cosmetic only. The arrays are locals, so nothing outside this method can refer to `pJunk1` or `pJunk2`. The only thing I still need to check is whether any comments or documentation elsewhere mention the old names; that is probably not the case.

No behaviour changes, so a test should pin down the existing output rather than anything new. Given known values for the guest size, offscreen size, position and scroll, the bytes captured from `eventCmd` should be 28 bytes long. Bytes 12 to 19 should be `guestX` then `guestY` in big-endian, and bytes 20 to 27 should be `guestScrollX` then `guestScrollY`. Using negative coordinates would confirm that sign bits still come out correctly.